The preference wrapper's call names read awkwardly at call sites. The history, import and app utility code would read more naturally with shorter, more descriptive names for getting the store and reading or writing string lists and ints. Stored data and behaviour must not change.

Today PreferenceStore exposes a static getInstance, which builds a new PreferenceStore on each call, plus getInt, getStringList and putStringList. Callers across the history and scan code chain these long names repeatedly. I want friendlier names, but I do not want to rename the existing methods. Some callers, such as ResultListClickListener, keep getInstance, and files I am not touching probably depend on the current names too. So I add thin aliases that only delegate. These are from and get for getInstance, getIndex, readInt and getCounter for getInt, getList for getStringList, and putList and put for putStringList. Because they delegate, each call still builds a fresh store, and null handling is unchanged. A null list is still written as a null string.

I still need to check that the new put(String, List) overload does not collide with any other put overload elsewhere in the class, especially when a caller passes a literal null. A test should show that each alias returns or stores exactly what its original does. That includes a round trip through putList and getList, a null list, and an unset int defaulting to 0.